The audio decoder thread carries small bits of noise: an unneeded cast when queuing a frame into packetQueue, and a fully qualified java.util.Arrays call where a plain import would do. Tidy these up so the file reads cleanly, with no change in behaviour.

In the decode loop, a frame that arrives while running is put on packetQueue with an explicit cast to FrameData. The cast only makes sense if inBuffer is not already typed as FrameData, and since inBuffer.nonBlocking and inBuffer.timestamp are read directly in the other branch, it probably already is. In that case the cast adds nothing. Further down, silence is produced when device.selected is false by zeroing output through java.util.Arrays.fill, written out in full. I want the short Arrays.fill form, which means the class needs an import for java.util.Arrays if one is not there yet.

Before dropping the cast, I still need to confirm that inBuffer's declared type and packetQueue's element type really match, or the code will not compile. None of this should change behaviour. Zeroing in place still reaches the array held by the enqueued FrameData, as the comment says, and the adjustClock path stays as it is. Compiling cleanly and passing the existing playback tests is enough; no new test is needed.